The Cloud9 client needs to support DescribeEnvironmentStatus the way it supports the other operations. Right now nothing turns that operation's HTTP reply into a DescribeEnvironmentStatusResponse, and nothing makes a failed reply throw its typed Cloud9Exception. Callers should get the parsed status back on success and the same typed errors as other operations on failure.

This file already has the error path for DescribeEnvironmentStatus. Its doc comment says it always throws, picks a typed Cloud9Exception from the parsed error code, and attaches metadata. The file also imports the JSON struct deserialization helpers, so a body reader for the operation, deserializeDescribeEnvironmentStatusOperationBody, is probably here too. I still need to confirm its name and signature. What is missing is the operation-level HttpDeserializer.NonStreaming that the client's roundTrip can take. I'll follow the same shape as the other operation deserializers, such as the one for UpdateEnvironmentMembership. On a non-success status from isSuccess, it delegates to throwDescribeEnvironmentStatusError. Otherwise it fills a DescribeEnvironmentStatusResponse.Builder, calls correctErrors, and builds. Keeping that pattern means every operation handles errors one way, and the client can treat the deserializers alike.

Unlike UpdateEnvironmentMembership, this response has a body, so I parse it, but only when payload is non-null. An empty reply still builds a response through correctErrors and does not fail. Beyond this file, the client gains a describeEnvironmentStatus method that wires this deserializer to its serializer. The deserializer test becomes generic over HttpDeserializer.NonStreaming so it can cover more than one operation. A test should pin down three things: a 2xx reply with a JSON body yields the parsed status and message, a non-2xx reply throws the typed exception with its code, message and request id, and a null payload still returns a built response.